When a result dialog such as a confirmation is closed without an answer (cancelled, negative button, back press), the coroutine awaiting its result hangs forever. The waiting caller should end instead. A rotation must not end it, since the recreated dialog still answers.

BaseCoroutine1Dialog hands its result to the caller through channelViewModel.channel, and the caller probably suspends receiving from it in showAndResult. Only a path that sends a value ever lets that receive return. If the dialog is dismissed any other way, nothing is sent, so the caller stays suspended. In the test, a ConfirmDialog whose negative button is clicked must not leave its launch never completing. I override onDismiss and cancel the channel, so the pending receive throws and the caller's wait ends. The channel lives in a view model so it outlives recreation. A rotation also triggers onDismiss, so I skip the cancel when activity?.isChangingConfigurations is true. Otherwise the recreated dialog would have no channel to answer on.

Cancelling after a value was already sent probably discards a value not yet received. How send and receive order against dismissal still needs a look. If showAndResult does not handle the cancellation, the exception reaches the caller's scope. The test should pin down two things. A confirmed dialog yields exactly one true answer, and both the confirmed wait and the cancelled wait complete.